The wheel-picker adapter in the leave-request screen is called CountryAdapter, and it keeps its options in a field named countries. That is misleading, because it actually holds leave types and other option strings, not countries. The adapter and its field should be renamed to describe what they really hold. The same adapter in the other request screens should get the same names, so anyone reading the code understands it. Behaviour must not change.

Right now QjSqMainActivity has a private inner class, CountryAdapter, that extends AbstractWheelTextAdapter. It stores a String[] named countries, which addItems fills. getItemsCount returns its length, and getItemText indexes into it. The only caller builds it when the leave-type wheel dialog opens and passes in KqTypeData. Nothing about countries is involved. The name is probably carried over from wheel sample code. I'll rename the class to ChoiceAdapter and the field to choices. The class stays private in each activity rather than becoming one shared adapter. That way the change is a pure rename, with no new file and no change to visibility.

BkSqMainActivity and JbSqMainActivity each have their own copy with the same name, so they get the same rename for consistency. That covers JbSq's two construction sites (KqTypeData and Tiaoxiu) and the comment in JbSq that mentions the field. The existing rule still holds: addItems must run before the adapter is attached, or getItemsCount dereferences a null array. The call order at the construction site keeps it. The WheelView local named country and the R.id.country id stay as they are, since renaming the layout id reaches into XML. There is no behaviour to test. A compile and opening the leave-type picker are enough to confirm the same items show.